The remote config repository refers to its libraries through short, unclear names: `o` and `p` for the reactive types, `Intrinsics.e`/`f`, `m.a.a.a` for logging, `task.p()`, `config.c()`, `r`, `s` and `a`. These names are not the public APIs of RxJava, Firebase Remote Config, the Play services Task, Timber or the Kotlin runtime. The class is therefore hard to read and does not line up with the real library signatures. I want it to use the real public API names, with its behaviour unchanged, so it builds against those libraries alongside the view models that consume it.

Right now the constructor builds remote config settings with `Builder().d(600L)`, then calls `r(settings)` and `s(R.xml.remote_config)`. `fetchConfig` calls `config.c()`. `getConfigString` calls `a()` before `getString`. The registration points come back as an `o<List<StepPoints>>` built with `o.c(...)`, and the emitter is an untyped `f.c.p` whose `a` delivers the list. The country check tests `task.p()`, compares names with `h.k0.l_2.l(..., true)` and logs through `m.a.a.a`. From the call shapes I can tell what each of these means: a minimum fetch interval, setting config settings, setting defaults, fetch-and-activate, activate, `Single.create`, `onSuccess`, `isSuccessful`, a case-insensitive equals, and a debug log. The names say none of that, and they do not match the published signatures, so I mean to replace every one with its real counterpart.

The mapping is one-to-one. `setMinimumFetchIntervalInSeconds(600L)`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate`, `activate`, `Single.create`, `SingleEmitter.onSuccess`, `Task.isSuccessful`, `StringsKt.equals(a, b, true)` and `Timber.d`. The null checks become `checkNotNullExpressionValue` and `checkNotNullParameter`, with the same message strings kept. I am deliberately not reworking anything while I'm here. I could fold the two near-identical loops in `resolveRegion` into a helper, or turn the Gson parsing into something typed. But that would mix a behaviour risk into what should be a pure naming change, so the control flow stays as it is.

A few details need care. `emitRegistrationPoints` currently takes a raw emitter. With `Single.create` the lambda's emitter is `SingleEmitter<List<StepPoints>>`, so I type the parameter that way, or the call won't compile cleanly. `getRegistrationPoints` still reads the JSON eagerly, before subscription, and the doc comment says so; that stays. The `setConfigSettingsAsync` and `setDefaultsAsync` calls return tasks that the constructor ignores, just as the current calls' results are ignored. In `resolveRegion` the ordering must survive exactly. The EU list is checked first. A name in both lists gives "eu". A match only in the US list gives "us". A failed task or a parse exception falls through to "eu". The `true` argument to the equals call has to stay, so the comparison remains case-insensitive.

Other code moves with this. `RegistrationViewModel` already needs `Single`, `SingleEmitter`, `CompositeDisposable`, the Play services `Task` and `timber.log.Timber`. `ChannelViewModel` and `OfferRepository` get the same treatment, and anything that calls `getRegistrationPoints` or subscribes to it must now expect `io.reactivex.Single`. I write Timber and `StringsKt` fully qualified here rather than adding imports. Whether `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics` in this file's imports still needs a look, since the other files switch to that import.

I considered keeping thin local aliases so fewer call sites change. That would keep the confusing names alive, and it does nothing for the mismatch with the real signatures. Renaming at the use sites is the cleaner route.

Tests should pin down behaviour that must not drift. For `getRegistrationPoints`, a JSON list of integers should yield one `StepPoints` per entry, each carrying its own points and the running total. For `checkCountry`, or `resolveRegion` driven with a stubbed task, the cases are: a country in the EU list gives "eu"; a country only in the US list, in different letter case, gives "us"; a country in both gives "eu"; an unsuccessful task gives "eu"; malformed JSON gives "eu". The test should also assert that the listener is invoked exactly once in each case.